Our click and checked-change handlers across the listening and speaking screens are all hand-wired to the GrowingIO analytics SDK. Each carries a forwarding call and an instrumentation annotation. We want that coupling gone from the source, starting with the listening summary screen and its siblings. The handlers should just do their real work: open practice results, the article view, line exercises, or close the screen. Navigation behaviour must stay exactly as it is today.

Four anonymous View.OnClickListener instances in ListeningSummaryActivity carry @Instrumented and open with VdsAgent.onClick(this, view) before calling IntentManager. Two are set on mStatistic inside the resume-time branch: one opens the practice result with infoDbs.get(0), the other opens the article. The other two, on mExercise and mExercise2, start the line activity and the article activity in exercise mode. The VdsAgent call only reports the click to GrowingIO. Nothing in the handlers reads a result from it, so dropping it should not change what the user sees.

I strip the annotation and the forwarding call and keep each IntentManager call with its same arguments. Once nothing here references VdsAgent or Instrumented, I remove their two imports as well. I am not wrapping the calls in a local helper or no-op shim. That would keep the dependency pattern alive, and the goal is to make the SDK removable.

The same cleanup applies in the sibling activities: SpeakSummaryActivity, the list and mode-select screens, and the onCheckedChanged overrides that call VdsAgent.onCheckedChanged. Those calls go too. Whether the SDK can come out of the build config and Application setup still needs a look across the project, because any leftover import will break compilation. A check should confirm that each button still launches the same IntentManager target with the same extras. The statistic button must keep taking its listener from the current resume's infoDbs.